In CashBackAmountFragment, registerCustomKeyboard keeps the inner input of the EditTextView in a local variable named `edi`. The name is cryptic and hard to read. It should be given a clear, descriptive name so the keyboard registration is easy to follow. Behaviour must not change.

In registerCustomKeyboard I look up the CustomKeyboardView and attach onSpecialKeyDownListener to it. Then I find the TextInputView with id editText inside the passed EditTextView and store it in a local called `edi`. If that lookup returns something, I register it with the keyboard as NUMBER_DECIMAL, passing null and the wrapper editTextView. The comment already explains that the keyboard goes on the inner input and not on the wrapper. The name `edi` is unclear, though, and hides which of the two views is meant, which is exactly the distinction the comment is about.

Naming it `textInputView` matches its type and makes the inner-versus-wrapper split obvious next to `editTextView`. This is a pure rename of a local used in two places inside one function, so nothing outside it needs to change. The null-safe `let` stays the same, so a missing child view is still skipped. No test should be needed beyond checking that the file still compiles.